The universal search already finds people: cast and crew members. The app only shows the movies and theaters it returns, so the people are lost. Searching a performer's name should list matching people alongside movies and theaters, and each should open that performer's page.

Today SearchRepository collects items from found.entities under Movie and Theater only. Whatever the backend returns for Person is dropped before it reaches SearchResponse, so nothing downstream can ever see people. The fix at the source is to also call filterNotNullTo on the Person entry, appending after movies and theaters. I keep the scope mapping as it is. Type stays MOVIES or THEATERS because people only add a section and do not change which kind is most relevant. Nulls are filtered the same way as for the other kinds.

Other pieces have to change too. The SearchResponse docs should mention people, since getItems already filters by any class. SearchViewModel needs a performers section built from getItems(Person::class.java). Each entry gets the performer's link and is capped by searchSuggestionsByTypeMax. A test should pin down that a response with Person entities yields them through getItems(Person::class.java), and that the type still follows the scope.